The last parameter of setPurchaseStatus asks callers whether to download, which leaves them to decide what only the purchase source should decide. Callers should say whether a purchase is a restore. New or free issues queue their page download; restored issues do not.

Today setPurchaseStatus takes a downloadIssue flag. The download is queued only when that flag is set, the status is SUCCESSFUL and an issue row for the product id was updated. makePurchase passes !isSubscription and restorePurchases passes false. So each call site works out download policy by itself. I am turning the flag into isRestore and queueing the download when it is false. makePurchase then passes false and restorePurchases passes true. Subscriptions no longer need special handling at the call site. They probably have no issue row, so the update fails and nothing is queued, but that is worth a check. Every other caller that passed false for an issue has to flip its argument.

In this test, the "mag.bought" call passed false. Under the new meaning that would queue a download. So I pass true and rename the comment: the issue is restored as bought. The other calls stay false: the expired subscription and the print offer. The test should still confirm that unlockIssues counts the restored issue as bought, and that no download is queued for it.